PlayerScreenHelper has local variables whose names say the wrong thing. The action bar reference that gets shown or hidden when entering or leaving fullscreen is called `pList`. In the category filtering, the category names are called `serverNames`, and the filtered result is called `destination`. Anyone reading the code is misled. I want these locals renamed to describe what they hold, with no change in behaviour, in line with the cleanup going on across the codebase.

In PlayerScreenHelper, both the exit-fullscreen path and the enter-fullscreen path fetch `activity.getSupportActionBar()`. They store it in a local named `pList`, then show or hide it if it is non-null. That name suggests a playlist, which makes no sense here, so I'll call it `actionBar` in both places. In the category block, the code iterates `activity.categoryNames` inside `synchronized (lock)`. It keeps the names that `AppData.INSTANCE.getCategoryMap()` contains and assigns the result to `categories`. The source is named `serverNames`, but it holds category names, and `destination` says nothing about what is collected. I'll use `categoryNames` and `presentNames`.

This is purely a rename, so I'm not touching structure. The synchronized block stays as it is, with the comment explaining why the list is iterated under its monitor. The raw `Iterable` and `ArrayList` types stay, as does the cast of each element to `String`. The `ListUtils.toList` fallback in the else branch stays too. The catch-and-ignore around the system-UI calls is also left alone. A new local named `categoryNames` doesn't clash with the field, because the field is always accessed as `activity.categoryNames`. No test should change. The existing behaviour to keep is that filtering preserves the original order and drops names missing from the category map, and that a null action bar is tolerated.